Dialogs built on BaseDialog do not take 85% of the screen width as intended; their content ignores the intended sizing. The dialog should display the same content view that was configured with the 85% width layout, so dialogs have a consistent, intended width.

Right now BaseDialog builds contentView, gives it FrameLayout.LayoutParams with a width of Utils.getScreenWidth() * 0.85 and WRAP_CONTENT height, and then calls dialog.setContentView(createContentView()). That second call to createContentView produces a fresh view with no such params, so the sized view is thrown away and the dialog shows an unsized one. If createContentView has side effects or fills in fields that subclasses use, those probably end up pointing at the detached first view too, which could also explain handlers or lookups acting on the wrong instance; that still needs a look in subclasses.

The fix is to attach contentView itself and pass params through setContentView(contentView, params), so the dialog window gets the width explicitly rather than relying on the params already set on the view. I drop the stale comment and note that the sized view is the attached one. The soft-input setting stays unchanged. A test should check that the dialog's content view is the same instance createContentView returned once, that createContentView runs only once, and that its layout width is 85% of the screen width.